The award feed loader wraps its fetch flow in a nested call to an opaque helper, `d_2`, to attach `AwardsErrorHandler`, so the error handling is hard to read. The same wrapper appears across many loaders. Readers should be able to see at a glance that failures go to the handler.

Right now `LoadAwardFeedCoroutine.load()` builds the flow with `i_2(FetchAllAwards(viewModel.repository))`. It passes that flow and an `AwardsErrorHandler` into `d_2`, then collects the result with `AwardFeedCollector(viewModel, forceRefresh, 0)`. The name `d_2` says nothing, and the nesting hides the order of operations. Since it takes a flow plus an error handler, it probably behaves like the standard `catch` operator. I'll use `kotlinx.coroutines.flow.catch` and write the pipeline as a chain: source, then `.catch(handler)`, then `.collect(...)`. It reads top to bottom.

The handler, the collector arguments and `i_2` all stay the same, so the only thing that could change is how errors are routed. I still need to confirm that `AwardsErrorHandler` fits the parameter `catch` expects. The same rewrite applies to the other loaders that use `d_2`, including the survey, garlanix and hub ones. A test should check that a throwing fetch reaches the handler and that successful emissions still reach `AwardFeedCollector`.